The ad entry points in TTAdsActivity have names that do not say what they do, such as HoneyTTRewardAd, ProgrammingTTExpressAd and loadTTFullMemberwiseCrosstabAd. The callers in Game have the same problem. Anyone reading or testing the ad startup flow has to guess what each call is for. These methods should get plain names that describe their job.

In TTAdsActivity, HoneyTTRewardAd forwards to the private loadRewardVideoAd. ProgrammingTTExpressAd and loadTTFullMemberwiseCrosstabAd have empty bodies. Game.TurningTTAds calls all three at tick 5 of the startup handler. Nothing else happens in this file. The only way to see what each method is for is to follow the calls, and the header comment repeats the unclear names. I'm renaming them to loadTTRewardAd, loadTTExpressAd and loadTTFullScreenAd, which describe the ad type each one is meant to load. I'm also updating the header comment to name Game.loadTTAds. The bodies and the call order stay exactly the same.

Because the methods are public and Game inherits them, I have to rename the caller in Game at the same time. TurningTTAds becomes loadTTAds, and its log text changes to match. The other unclear names in Game and its helpers need the same treatment: OldSplash, RelationalAdComplete, isPseudoAdJealous, isOfferwallConstrained, showFamilyCompatibleAd, showBindingMore and the document_divide fields. The tests count log lines containing the method name, so GameTest and AdsTest must now look for "loadTTAds" rather than the old name. It is probably worth searching for reflective or native callers by name before committing.